Several bean classes, including the news detail page bean, each declare the same five share fields (share_desc, share_desc_weibo, share_pic, share_title, share_url) with identical getters and setters. The copies can drift, and share code cannot treat these pages through one common type. Declare the share texts once so every page bean carries them the same way, with existing getters and JSON keys unchanged.

NewsDetailsInfoBean currently holds its own share_desc, share_desc_weibo, share_pic, share_title and share_url fields plus their accessors. NewsVoteDetailBean, RefereeDetalisListBean, CommunityDetailsBean, CommunityBean and ShareBean repeat exactly the same block. I plan to move these five fields into one base class, ShareInfoBean, and have each bean extend it. A helper or interface would still leave the fields duplicated, while a superclass removes them and keeps the getShare_* and setShare_* names, so callers should still compile unchanged. share_pic_weibo stays on NewsDetailsInfoBean because it is specific to that bean. ShareBean keeps its separate title, desc, pic and url fields, since some screens send those keys instead.

The base class implements Serializable, so beans that were not serializable before probably become so. Whether that matters for intents or bundles still needs a look. The JSON parser probably fills superclass fields too, but I need to confirm that for the library this project uses. Any code that reflects over declared fields only would miss inherited ones. Any other bean with the same share block should move over at the same time. A test should parse a news detail response and check that all five share values and share_pic_weibo still land in the bean, and do the same for one of the other beans.